The modality and grid accessors used by the layout protocol store have been renamed across the viewer, so this class no longer builds against them. Please bring the store in line with the renamed accessors without changing behaviour. Saved modality codes, the names given to study and series modality matches, and the default grid rows and columns written to preferences should all come out as before. Layout protocols and stored preferences must keep matching studies the same way, and the protocol builder and the store must agree on the modality value they compare.

Today the store turns a NameFormatter into text in two ways. It uses getCode for the saved modality string and as the value compared against "StudyModality", and getDisplayName for the human-readable part of each match name. When saving defaults it reads the grid size through getGrid().getGridSize(). Those accessors have been renamed on their owning types, so these calls no longer resolve. The other callers are moving the same way: the builder's study clause now uses getLabel, and the sequence protocol manager's confirmation text uses getName.

The fix is a straight substitution: getCode becomes getLabel, getDisplayName becomes getName, and getGridSize becomes getSize. I want to avoid adding compatibility shims or changing the logic around these calls. The UNKNOWN branches stay exactly as they are: an empty string for the saved code, and the "Any Study" and "Any Series" true matches. The attribute names, the EQUALS operator and the preference keys are also untouched, so existing stored protocols and preferences should still resolve. The one thing I need to be sure of is that getLabel returns the same modality code getCode did. If it returns something else, saved protocols would silently stop matching. The builder's move from format() to getLabel should then mean the store and builder compare the same string, but that is worth confirming.

A test should check three things. For a known modality, the saved code and both match values should be the modality label, and the match names should read "Study Modality " or "Series Modality " followed by the name. UNKNOWN should still give an empty string and the true matches. Saving defaults should write the grid's rows and columns under "Series View Rows" and "Series View Columns".